The person-rank fragment no longer matches the shared utility and account APIs it depends on, so it doesn't compile against the current project. It still uses the old density helper, the old accessor for the local quan-type list, a title view id borrowed from the banner library, a content-view field that is no longer the right one, and the plain activity-launch call. I want this fragment moved onto the current APIs the way its sibling screens are, so it builds again. Its rank lists, label pagers and detail screens should keep working as they do today, with the standard transition animation when opening details.

Today the fragment resolves its views through contentView.findViewById inside findViewSafe. It reads the local category count and per-type names and logos through AccountManager.getInstance().getQuanTypes(). It converts dp values with DisplayUtils.dpToPx, both for the footer spacer and for the pager margin and label-row heights. It opens detail screens with ActivityLauncher.startActivity. These names belong to an API surface the rest of the project is leaving. The neighbouring screens, TypeAndTagHomeListAct, GroupCloudContactsTabFragment and BatchIMFriendSelectFragment, are moving together to DensityUtil, getQuanTypeList and startActivityWithAnim. Leaving this fragment on the old names means it breaks or drifts out of line with the others.

The fix is a rename-level migration, not a behaviour change. DensityUtil.dpToPx takes the same (activity, value) arguments and goes back into the same places. That keeps the 80dp footer, the 30dp page margin used for the multi-screen ratio, and the 45dp-per-row pager height capped at four rows. getQuanTypeList() replaces getQuanTypes() in four calls: the typeCount computed in initViews, the name and logo lookups for rank rows, and the name lookup for label rows. The cast to QuanType and the type − 1 indexing stay, and the surrounding try/catch still falls back to "其它" when the list is short. I'm choosing startActivityWithAnim over keeping startActivity because the sibling screens use it for the same kind of navigation. That gives consistent transitions, and the intent extras are unchanged.

Two changes are more than renames. The title TextView is currently looked up with com.youth.banner.R.id.title, which reaches into a third-party library's resources. That only works because the id happens to exist there. Switching to the app's own R.id.title ties the lookup to our layout, though I still need to confirm the item layouts declare an id named title in our resources. Also, findViewSafe uses contentView. I'm moving it to rootView, the field the base class now exposes. It's probably the view initViews receives too, but I should check that LazyFragment assigns rootView before initViews calls findViewSafe. If it doesn't, the rank selection view lookup would hit a null.

For edge cases, typeCount now depends on getQuanTypeList() never returning null. The call in initViews has no try/catch around it, unlike the per-row lookups. I'll assume the new accessor has the same contract as the old one, but it's worth a look. The label pager height is still zero when there are no labels, because labelRowCount is min(4, labels.size()). And the item view type mapping, getItemViewType() / 2 + 1, is untouched.

Other files need the same treatment, and several are already in flight: density helper imports, the quan-type accessor, launcher calls, topbar callback names in TypeAndTagHomeListAct, and package moves for Task and AccountManager in GroupCloudContactsTabFragment. I'll also grep for any remaining DisplayUtils, getQuanTypes and com.youth.banner.R references so nothing keeps the old names alive.

Tests should pin down a few things. The fragment inflates and findViewSafe returns the selection view. typeCount equals the size of the local type list. A rank row whose type index is past the end of the list shows "其它" without crashing. The label pager height is 45dp times min(4, label count). Clicking "more" on either row type launches the expected activity with sortType, areaCode and (for rank rows) type extras.